The RxJava callbacks in the Aadhaar flow implement Consumer and Function as raw types. They take Object and cast it by hand, so a wrong element type only fails at runtime. Each callback should declare its real input and output types, so the compiler checks how they are wired into the streams.

InitSuccessConsumer implements the raw Consumer. Its accept takes an Object and casts it to Pair<String, Bitmap>, then hides loading and stores info.first as the Wedo uuid. That unchecked cast is the issue. If the upstream mapper ever emits something else, the failure is a ClassCastException inside the subscriber instead of a compile error. The raw type probably also produces unchecked warnings. I will parameterise it as Consumer<Pair<String, Bitmap>> and take the pair directly in accept. The body stays as it is.

Suppressing the warnings would hide the problem rather than fix it, so I am not doing that. The sibling callbacks need the same treatment so the chains line up. InitCaptchaMapper becomes Function<Pair<String, String>, Pair<String, Bitmap>>, which matches this consumer's input. CaptchaDecodeFunction becomes Function<String, Bitmap>. The error handlers take Throwable. The doOnSubscribe consumers take Disposable. The call sites that build these chains probably still need a check that they now compile with the typed callbacks. Runtime behaviour should be unchanged. A test should pin down that the uuid from info.first is still saved and loading is still hidden on init success.